When a second-floor seat layout query fails after it has been cancelled or replaced by a newer query, the user still gets an error report and an error message, and the loading flag is cleared for the newer query. Failures from outdated queries should be ignored so that only the current query affects state.

The success path of LayoutQueryJob probably already checks that its result still belongs to the active query before writing layoutSeats. The onFailure branch has no such check. It always calls reportBookingError and sets isLayoutLoading to false with an error, either throwable.message or the fallback "二层座位查询失败，请重试。". So if a stale job fails, including from cancellation when a new query starts, it overwrites the state of the newer query. It can hide the loading indicator and show a misleading error.

I'll wrap the failure handling in the same guard: the coroutine must still be isActive, and bookingState.value.activeQueryKey must equal this job's queryKey. Checking only isActive would not catch a job that fails without being cancelled after a newer key has taken over. Checking only the key would still let a cancelled job whose key has not changed yet report an error. A test should start a query, replace it with a new key, make the old one fail, and assert that no error is reported and the new query's loading state stays as it was.